The command interface for elevator devices uses parameter names that say nothing about what they carry: ht, ep, pcs, pfts, lis, eros, flag, nd, deleteP. Some are wrong outright. delCardNoFromDev calls its collection cardNos when it seems to take person pins. Anyone writing an implementation or call has to dig into other code to learn what each argument means. Every parameter and its Javadoc @param should state what the argument holds, so the interface can be read on its own. Behaviour and signatures must stay the same.

IEleDevCmdBiz declares the device command operations: setting Wiegand formats, floor options, card numbers, face templates, levels and reader options, fetching table data, and deleting persons or card numbers. Its parameter names are leftovers. ht, ep, pcs, pfts and eros are opaque abbreviations. lis is used for both a List<EleLevelOptBean> and a Collection<String>. getTableDataFromDev takes two booleans named flag and nd, so its Javadoc tells a caller nothing about which boolean does what.

The worst two are on the delete methods. delPersonFromDev names its collection deleteP. delCardNoFromDev names its collection cardNos, but as far as I can tell the implementation probably deletes card rows keyed by person pin, not by card number. I still need to confirm that in the implementing class. If it holds, the current name is actively misleading: a caller could pass card numbers and nothing would complain. Both methods should say pins.

My approach is to rename parameters to describe their content and container type. That gives wgOptColl, floorOptColl, cardOptColl, templateOptColl, readerOptColl and levelColl for collections, and levelOptList for the one List. The two booleans on getTableDataFromDev become isGetNewLog and isImme, which I take to mean fetching only new records and running immediately. I'll check that against how the implementation branches on them before settling on those words. Each @param tag gets the same edit, so the Javadoc and the signature agree. I also looked at adding proper descriptions to every @param tag. I'm leaving that for now: the names carry most of the meaning, and a small rename is easier to review.

In Java, renaming an interface method's parameters changes nothing in the method's signature. Every implementing class still compiles with its own parameter names, and no call site needs to change. Implementations may keep their old names, but I'd rather align them so a reader moving between interface and implementation sees one vocabulary. One thing to check is whether anything reads parameter names reflectively, for example a build compiled with -parameters feeding a framework that binds by name. For plain business interfaces like this that is probably not the case, but it's worth a quick search.

The sibling interfaces get the same treatment so the vocabulary stays consistent across the module. IEleDevOpBiz replaces operate with isGetNewRecord and devSnsMsg with failedDev. Its syncDataToDev documentation is rewritten to list the option names it actually accepts. IEleDevLogicBiz corrects its class comment and parameter names: setDefWGFmtToDev there takes a Wiegand count and format, and setReaderWGOptToDev takes a Wiegand id and format rather than a device serial number and reader number. Those descriptions were wrong, and keeping them out of step with this interface would undo the point of the cleanup.

No runtime behaviour changes, so there is nothing new for a unit test to assert. The checks that matter are these. The module and every implementer still compile. Javadoc linting, if enabled, reports no @param tag that fails to match a parameter. Any existing tests around delCardNoFromDev and getTableDataFromDev still pass. If I confirm that delCardNoFromDev really keys on pins, a small test passing a person pin and asserting the matching card row is removed would lock in the meaning the new name now documents.